The shared base class for tab fragments is named BaseChargeFragment, even though menu and call-settings fragments extend it and have nothing to do with charging. The misleading name confuses readers. It should be renamed to a general name, and every subclass updated so the project still compiles.

The base class inflates the layout given by getLayoutResId or getLayoutId, then runs the set-up steps each fragment overrides. Nothing in it is about charging. ServiceMenuFragment, a menu of image entries that open activities, and CallSettingsFragment both extend it, and ChargingHistoryFragment does too. The "Charge" in the name probably comes from the first screen that used it, and it now misleads. I rename the class to BaseFragment and keep it in the com.universal.remote.base package, so only the class name in each import and extends clause changes.

The other option is a typealias, or a thin subclass under the old name, so callers keep working. That leaves two names for one thing, so a clean rename is better. Every subclass has to move to the new name, and I still need to search for other references, such as reflection, ProGuard rules or string mentions. The class's behavior stays the same. Compiling is the main check. A quick smoke test should confirm that each fragment still inflates its layout and runs its set-up.